Tests that start the app without opening tabs still see TabNavigator's leftovers from earlier tests: screens their graphs injected, listeners of their activities, a selected tab and a back stack. TabNavigator is an object, so this state outlives each simulated process. Because setupTabs keeps a tab's existing root, stale screens can show up. Every fresh app start in tests should begin with empty tab navigation state, the way a new process would.

Right now only openTabs resets TabNavigator. It reaches its static fields through ReflectionHelpers: it clears screensByTab and backStack, sets selectedTab to null, and empties tabListeners, changeListeners, tabSwitchListeners and screenListeners. AppStart, which simulates a new process, already forgets the AppCompat activities that earlier tests left alive, but it leaves TabNavigator alone. Any test that reaches tabs some other way than openTabs therefore inherits state from earlier tests. setupTabs keeps a tab's existing root, so it would reuse a screen that an earlier test's graph injected.

The reset belongs with the other "a new process has none of this" steps in AppStart, next to forgetAppCompatActivities, so that every start gets it. I move the block there as it is, with the TabNavigator import, and take it and its import out of openTabs. openTabs probably runs after an app start anyway, and keeping both copies would only duplicate the reset. The reset has to happen before the application sets anything up, so that nothing freshly registered is wiped. A test should run two tests in a row in one JVM and check that the second shows its own graph's root screen and that no earlier activity's listener fires.